Several places in zutils still cast elements of packet result lists to apppacket, even though the lists already carry that element type. The casts are noise and produce redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the extended-info lookup, the start-app path and the get-app-route path, zutils takes the first element of a result list and casts it to apppacket before checking its function string. The casts are probably left over from when those lists were raw types. Now the lists seem to be declared with apppacket as their element type, perhaps as part of the other files changing, so get(0) already returns an apppacket and the cast does nothing. I need to confirm that packetresult and result are really typed as lists of apppacket at each of these sites. If any of them is still raw, removing the cast will not compile.

Dropping the casts does not change runtime behaviour. The calls after them, the equals checks on "zenextendedinfo", "startapperr" and "getapprouteerr", and the early returns stay as they are. Nothing new needs a test. A clean build with no redundant-cast warnings at these points, plus the existing paths still working, is enough to confirm it.